The ping methods decide whether a round trip counts as too slow using a hard-coded `2 * 1000` in two places. Meanwhile the rest of the core code is moving away from magic numbers toward named, shared constants. This cutoff should come from one shared place, so it is consistent and easy to tune.

Both ping paths in BasicOutterImpl time the round trip with System.currentTimeMillis() before and after the send. They return the elapsed milliseconds if it is under `2 * 1000`, and otherwise return -1. The comment on the first method says 2000 ms or more returns -1. That literal is written out twice, so changing it means editing both places and hoping they stay in sync. The framework already has a common Consts class, and the surrounding files are swapping raw numbers for named constants such as OnActionListener.ACTION_* and ClientConnection.STATUS_*. The timeout is the same kind of value.

I'll import Consts and compare the interval against Consts.OVERTIME in both methods. It will probably need adding to Consts with value 2000 so behaviour doesn't change. I still need to check whether OVERTIME is used elsewhere for a different timeout. The strict less-than comparison stays, so exactly 2000 ms still maps to -1. A test should confirm a fast ping returns its interval and a slow one returns -1.